The shared networking and game-mode APIs have been renamed across the project, but this component still uses the old names. It still uses the old byte-buffer type, the old byte-array accessor and the old serialization hooks, so it no longer matches its base class or the buffer and mode APIs. It needs to follow the current names so the project builds again and the component keeps working.

Right now the component's constructor writes every player slot's stats into a packet buffer, then lets the game mode append its own data, and keeps the result as `data` via `toBytes()`. `execute()` wraps `data` in a `SeekableByteInput`, reads slot stats back in the same order, and hands the rest to the mode's `readFrom`. The bit-stream hooks are `readFrom`/`writeTo`. The related components are moving together: `ByteResource`, `AbilityAction` and `TargetedBarrageWeapon` now override `read`/`write`. The seekable input is now `Packet`, and buffers expose `toByteArray()`. So this class no longer lines up with the base API and must follow.

I'll rename the accessor, switch the input to `Packet`, and rename the two stream overrides to `read`/`write`. The mode's consuming call becomes `onRoundBegin`, which is the mode-side hook for this payload now. The ordering contract matters most: the stats loop must still come before the mode call on both sides, or the mode will read stats bytes. The 12-bit length prefix behaviour stays as it is. A test should write a populated component through `write`, read it into a fresh instance with `read`, and run `execute`. It should then check that the slot stats and the mode's round-begin state match what was serialized.